The support-library fragments have no shared way to reach the app's ballpark store (ballparks by id, the selected ballpark). Each screen must fetch it on its own. Fragments should get it from their common base, the same way the base activity hands it to activities.

Today BallparkFragment only offers onBack() and the Dagger injection hook. A fragment that needs to look up a ballpark or read the selected one has no helper from its base, so it probably calls BallparkLookup.getInstance() directly. The base activity is getting a getBallparkManager() accessor for the same store, and fragments should have a matching one. I'll add a protected getBallparkDb() that returns BallparkLookup.getInstance(). The name is probably the one older fragment code already calls, which saves edits at those call sites. That still needs checking.

I could instead inject the store as an @Inject field. The Injector is learning to supply types built from a Context, so that would work. But a field is only set after injectDaggerComponent() runs. A plain accessor works in any lifecycle state and does not depend on each subclass's component. A test should confirm that getBallparkDb() returns the same object as BallparkLookup.getInstance().